Generated equals/hashCode/toString code still has to inline its int and boolean hashing steps, string mixing and string building. Several data classes want one shared place for these helpers so that their hashCode and toString outputs stay consistent and the call sites stay short.

The hash-combining utility today offers combineString and concatInts. The int and boolean steps still have to be written by hand wherever a class computes hashCode, and toString bodies that begin with two int fields and then append more content build their strings inline. I want each class to call the utility instead. Some call sites probably expect the same arithmetic under different names and argument orders. hashInt and mixInt therefore both take value, accumulated, multiplier and compute (accumulated + value) * multiplier. hashBoolean takes the boolean last and adds Boolean.hashCode, which is 1231 or 1237. mixString just forwards to combineString, so the string hashing cannot drift apart.

For toString I return a StringBuilder seeded with first, a, second, b, third, because callers still need to append further fields. A plain String from concatInts would force a second concatenation. wrap joins three strings. The arithmetic relies on int overflow wrapping, which is acceptable for hashes. Tests should pin down exact values, including the boolean constants, that hashInt and mixInt agree, that mixString equals combineString, and the builder's contents.